On the home tab, the DigitalPay, Server and ServerManager fragments subscribe to their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later recreated without the fragment being destroyed, the old subscriptions remain and new ones pile up on top. Updates can then run twice or touch a binding that is no longer live. Each fragment should observe exactly once per view and stop observing when its view goes away.

In `observerData`, DigitalPayFragment registers nine observers: userApps, banner, activitiesTitle, severName, activitiesIcon, activitiesContent, activitiesDesc, digitalPayTitle and digitalPayDesc. Each one passes `this`, the fragment, as the owner. Every callback writes into `binding`: it stops the swipe refresh, submits the recycler list, sets banner data, sets text views and loads an image with Glide. A fragment instance outlives its view, for example on the back stack or during a ViewPager detach. So these observers are not removed when the view is torn down. When the view comes back and `observerData` runs again, a second set of observers is added. The older set still holds callbacks aimed at a binding that has probably been replaced or released.

The fix is to pass `viewLifecycleOwner` wherever `this` is used now. These observers only exist to push data into views, so their lifetime should match the view's. I am deliberately leaving the callback bodies unchanged, including the overlap where activitiesTitle and activitiesContent both write to `activitiesContent`. Changing that behaviour is a separate question. The same pattern appears in ServerFragment's welfareData observer and ServerManagerFragment's buttonList observer, so I am changing those too. I still need to check that `observerData` is always called after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns.

A test should recreate the view while keeping the fragment alive, then emit a value. It should check that each callback runs once and targets the current binding. It should also check that nothing runs after the view is destroyed.